The private helper in AppsFlyerEventLogger that builds the parameter map and sends the event is called logEvent2. That name collides visually with the interface override logKeyEvent2, which sits right next to it in the same class. The helper has nothing to do with "event 2", so readers keep mistaking which method does the real work and which is just a forwarding override. Please give the helper a name that says what it does, and update every call to it in the class. Event names, parameters and the map-building behaviour must stay exactly as they are.

Today the class has one private function, logEvent2(key, vararg param: Pair<String,String>). It copies each pair into a HashMap<String, Any>, so a later pair with the same key overwrites an earlier one. With no pairs, the event goes out with an empty map. Everything else in the class delegates to it, apart from the functions between logBrowseContent and logStartLive. That includes the thirty-one logKeyEventN overrides, the plain logAppStart, logBrowseContent, logStartLive and logSuccessFollow, and logLiveKeyEvent. logLiveKeyEvent is the only caller that passes a parameter: a ("live_id", liveId) pair.

The problem is the name. "logEvent2" reads as if it belongs to the numbered series, and logKeyEvent2 is an interface override sitting a few lines below it. Someone scanning the file can easily confuse the two, or assume there was once a logEvent1. The trailing 2 carries no meaning I can find. What the function actually does is hand an event key and its values to the tracking backend, so I will call it sendEvent. That name is short, says what it does, and cannot be confused with the logKeyEventN overrides.

I am keeping the scope to a pure rename. The repetitive structure invites bigger changes, such as collapsing the overrides with a default implementation in AppsFlyerTracker, or replacing the vararg with a Map parameter. I am not doing either. The overrides are interface contract members, and their existence and signatures belong to the interface, not to this class. Changing the helper's parameter shape would also touch logLiveKeyEvent's call for no benefit. A rename alone keeps the body of the helper byte-for-byte the same, so the duplicate-key and empty-map behaviour described in its doc comment stays accurate without edits.

Because the function is private, every caller has to be inside this class. The full project still needs a quick search for the string logEvent2, in case something reaches it by reflection or a comment refers to it. It is probably unused elsewhere, but I will check rather than assume. I also need to update all call sites in the file, including the ones after logSuccessFollow. The doc comments mention "logKeyEventN" and the live_id parameter but not the helper's name, so they need no wording change. The new name must not clash with anything AppsFlyerTracker declares. Since the helper is private and not an override, a clash would show up as a compile error rather than silently shadow an interface member. Checking the interface for a sendEvent member is worth the few seconds.

The edge cases are the ones the helper already handles, and they do not change. Repeated keys in the varargs resolve to the last value, a call with no pairs sends an empty map, and logLiveKeyEvent attaches live_id to whatever key the caller gives. Argument order in logLiveKeyEvent stays liveId then key, with the pair built from liveId. Getting that backwards during the edit would be an easy slip.

A test should pin down behaviour rather than the name. Two or three logKeyEventN overrides should send their key with an empty value map. logAppStart should send "app_start", logBrowseContent "browse_content", logStartLive "start_live" and logSuccessFollow "success_followed_someone". logLiveKeyEvent("abc", "k") should send key "k" with a map holding only live_id → "abc". If the underlying tracker call can be faked or captured, I can assert these before and after the rename and confirm nothing observable moved.